This email login binding class overrides its data binding methods under unclear one-letter names such as d, g, i, m and t, and calls e, g, i and t on its included layouts. Reading it is hard, and the overrides must line up with the standard data binding method names: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Sibling bindings are moving to those names too. The class should keep behaving exactly as it does now, with the same dirty-flag values and the same forwarding to its three includes, but under names a maintainer can recognise.

Today the constructor tags the root and calls i(). That method sets dirtyFlags to 0x10 under the lock, calls i() on topLayout, serverDownLayout and CtaLayout, then calls requestRebind. d() clears dirtyFlags and calls e() on the three includes. g() returns true if this binding's own flags are non-zero. Otherwise, after releasing the lock, it checks each child's g() in turn. m dispatches on localFieldId, with one bit per include. t calls the super version and passes the same owner to each include. The logic is sound. The trouble is that the names say nothing, and the overrides have to match whatever the base class declares.

The other binding classes changing alongside this one use the descriptive names. So the parent's methods, and those of the included bindings, are probably being renamed too. If this class kept d, g, i, m and t, its @Override annotations would stop matching, and calls like topLayout.e() would no longer resolve. I could add thin aliases that forward the old names to the new ones. That would keep two names for one operation and leave it unclear which one the framework actually calls. A straight rename across the whole class is cleaner.

The main risk is changing behaviour while renaming, so I keep every body as it is. That means invalidateAll still sets 0x10, above the per-include bits 0x1, 0x2 and 0x4. The children are still invalidated in the order top, serverDown, Cta. hasPendingBindings still queries the children only after the lock is released, and stops at the first dirty child. setLifecycleOwner must still call super before forwarding. The constructor's call moves to invalidateAll as well. The nearby comments still mention i() by its short form and probably deserve a look so they match the new names. Every other caller of the old short names in the project also needs checking.

A test should pin down the following. Right after construction, hasPendingBindings is true, because of the 0x10 flag. executeBindings clears it, and each include has its own executePendingBindings run. setLifecycleOwner hands the same owner to all three includes. onFieldChange with an unknown localFieldId returns false.